In a one-to-one chat there is no way to recommend a person from the chat screen itself. The recommend-person picker only opens when something builds its intent by hand. Users expect a 名片 (card) entry under the chat's 更多 panel that opens the picker for the current chat partner. Group chats should not offer it, since only one-to-one chats handle sending a card.

The bottom input bar's 更多 panel offers picture, camera and video entries, but nothing leads to SelectPersonToRecommendAct. RecommendPersonTest reflects that: it builds the picker intent itself, setting KEY_EXTRA_1 and KEY_EXTRA_4 from alice, so it never proves a user can reach the picker. I'll wire the bar's card button (bottom_im_bar_card) to close the panel and call LXUtil.startSelectCard with the chat's toAccount. That reuses the existing launcher instead of rebuilding the extras in the bar. The context is cast to Activity only after an instanceof check. In setToAccount I make the button visible only when toAccount is non-null. I'm assuming group chats never pass a contact there, which still needs a check.

The test should follow the user's path: click bottom_im_bar_more, assert the card view is shown, click it, and take the next started activity from the chat's shadow. It should check that the intent resolves to SelectPersonToRecommendAct, then open the picker with that captured intent, not a hand-made one. The rest of the test stays as it is: Alice is not in the list, and the card arrives on both sides. I'll update the class comment to name the 更多 → 名片 entry point.